The visit-filter screens and their neighbours each reach for the date picker and the dp-to-pixel helper through different packages. One imports DateUtils from timepicker, another from datepicker, others from pickerview or common. The density helper is imported under a name that no longer matches the shared utility class. The goal is for every screen, including the interview-record filter, to use one shared date-picker class and one shared density helper under consistent names. Then the module builds against a single implementation, and the pickers and rounded buttons act the same everywhere.

Today the record filter activity imports DateUtils from timepicker and DensityUtils from app.util. It builds two pickers, startTimePicker and endTimePicker, both with DateUtils.Type.YEAR_MONTH_DAY, set to new Date(), cyclic, and cancelable. It also uses DensityUtils.dpToPx(60.0f) for the corner radius of the two button drawables: the outlined btnLeft and the solid orange btnRight. Sibling activities do the same job but import DateUtils from datepicker, pickerview, or common. So the project has several copies of the picker under different packages, and the density helper is referenced by a name the codebase is moving away from.

The need is consolidation. The picker is being unified into date.DateUtils, and the helper is being named app.util.DensityUtil. In the unified picker the mode enum is probably called DateType rather than Type, because the constructor call has to change to DateUtils.DateType.YEAR_MONTH_DAY and not only the import. I am keeping the rest of the picker setup exactly as it is: setDate(new Date()), setCyclic(true), setCancelable(true), and the listeners that write interview start and end stamps into filterBean. I am doing this in place rather than adding a per-file adapter or alias class. Shims like that would keep the fragmentation alive, and the same mechanical rename is happening in RecordFilterActivity, AddKeHuFangStep2Activity, XueXiZhongXinMainActivity, and KeHuFangMainActivity anyway.

The edge cases are about behaviour matching. DensityUtil.dpToPx has to return the same pixel value as the old helper, so the 60dp radii and the scroll thresholds elsewhere do not shift. The 1-pixel stroke widths are raw pixels and stay untouched. The date.DateUtils class needs to offer the same setters this screen calls. In the listener code it also probably needs whatever callback or date-format methods the old timepicker version had. I still need to check those signatures in the listener code rather than assume them. Every other screen in the module that uses the older packages has to move too, and the old classes can only go once nothing imports them.

For verification, compiling the module is the main guard. A quick UI check should confirm three things. First, both pickers open on today's date in year-month-day mode. Second, choosing a start and end date still fills the interview start and end time in the filter bean. Third, both buttons keep their rounded 60dp corners, with the left one outlined and the right one filled.